When loading voucher reviews fails (for example a network or decoding error), the error message appears but the loading indicator stays on screen indefinitely. The user is left with a spinner that never goes away. The indicator should be dismissed whenever the request ends, success or failure.

In CommentVoucherPresenter.getReview I call view?.showLoading() before subscribing to the voucherService request. According to the comment above it, hideLoading runs after either branch of onNext, but onError only calls GdrApp.getInstance().showMessage(e?.message). So when the stream errors, and onNext never fires, nothing dismisses the indicator. The fix is to call view?.hideLoading() in onError after showing the message, and to update the comment so it states that hideLoading also runs on the error path.

I could move hiding into a shared terminal callback instead, but in RxJava 1 onCompleted does not run after onError. The existing onNext code already handles its own hiding, so adding the call directly in onError is the smallest consistent change. The safe call on view covers the case where the view has already detached. A test should mock the view, make getReview emit an error, and verify that showLoading and hideLoading are each called once.